Fields in the verification-code activity have names that don't match what they hold. The DAO that gives selected channel flags is called childDao. The one for collections is recordDao. The joined flag string is stored in loginCode. The login activity's server-returned identity, age group and child grade live in loginName, loginType and loginUid. This is confusing to read and easy to misuse. The names should say what each value actually is.

In VerifiCodeActivity, once the entered code matches the expected one, the activity calls joinSelectedFlags on a ChannelDao held as childDao. It stores the result in loginCode and then runs VerifyCodeTask. The collection DAO is named recordDao, and the field block holds vaguely named strings (lastInput, pendingInput, pendingCode and userName) and a map named params. LoginActivity has the same kind of problem. It keeps the identity, age group and child grade in loginName, loginType and loginUid, which the login task and the social-login listener read and write. My fix is a pure rename: channelDao, collectDao, selectedFlags, patriarchIdentity, ageGroup, childGrade, userId and userInfo. I'm aligning these with the keys the server returns ("identity", "age_group", "child_grade") and with the User setters. I'm not adding a separate holder object, because the fields are package-visible and accessed directly across classes. Replacing them would be a larger restructuring than this cleanup calls for.

Since the fields are package-private, every outside reader has to be updated too. That includes SnsLoginTask, ThirdPartyLoginListener and probably VerifyCodeTask, which likely reads selectedFlags and the user fields. The remaining referencing files still need a look. Behaviour should not change. A test should confirm that a correct code still passes the joined flags to the task, and that an empty identity, age group and grade still lead to saving the login record.